The kiosk order writes a payment-method name into each payment row, and the payment history shows payment-method names too. These names should come from the receipt's own label set so they follow the receipt's language and match each other, but today there is no single source for them. This covers cash, card, point, the easy-pay kinds by PAYDIV, and any other code.

The master screen's add button and the registration screens also need the customer-permission check and the current user level under the names they call.

Separately, the kiosk's repeated-click payment flag is set once and never cleared. It should reset when a kiosk order restarts, so the next order is not blocked.

JsonParser holds the alert gates, the user level with hasCustomerPermission and getUserLevel, and an abstract getMessage. Its TOTAL_VISA111 flag is documented as set once and never cleared. Once a kiosk payment sets it, nothing resets it, so the flag would still be set for every later order. The clearing probably belongs in CustomActivity.resetSession, and I'll update the flag's comment to say so. Nothing in this class gives the kiosk order its payment names, and the payment history getters (getName1, getDefaultName, getCode00Name and the rest) have no shared label source.

I'll put the payment labels in a small abstract base that JsonParser extends. The kiosk order then depends only on the labels it needs, keyed by pay code and PAYDIV. Every receipt label set implements each label once. The history getters just return the matching label, so a name on a payment row and the same name in the history always come from one string. For the master screen and the registration screens, I'll add thin static wrappers over hasCustomerPermission and getUserLevel rather than touching their callers' expectations.

Every concrete JsonParser subclass now has to implement the abstract label methods. I also need to check whether any subclass already defines getName1 or a similar getter, because its override would win over the delegation. A few edge cases: PAYDIV 8 (LINEPAY) and any unknown PAYDIV fall to the easy-pay name, and unknown pay codes get the other-payment name. getTouchName2 and getCode10Name both map to the point label. Tests should pin down these fallbacks, check that the kiosk and history names agree for each label set, and check that the flag is false after resetSession.